Query strings built from a parameter map in SimpleApi put keys and values into the URL raw. Values holding spaces, ampersands, equals signs, non-ASCII text and so on produce malformed or ambiguous query strings. Each key and value needs proper percent-encoding so requests reach the server intact.

The query builder in SimpleApi starts from "?" and, for each map entry, appends "&" when the builder already holds more than "?". It then appends "${it.key}=${it.value}" verbatim. A value such as "a&b=c" or one with spaces or Chinese characters therefore either splits into extra parameters or yields an invalid URL. The fix is to encode each key and each value before joining them.

I use java.net.URLEncoder with "UTF-8", calling toString() on the value first. URLEncoder follows form encoding and turns spaces into "+", which some servers read as a literal plus in a query. So I replace "+" with "%20" afterwards. A real plus in the input is already encoded as "%2B", so that replacement is safe. I could rebuild the URL with okhttp's HttpUrl.Builder instead, but that means reworking how the string is returned and used, and this fix stays local. A test should check that spaces, "&", "=", "+" and non-ASCII characters come out correctly encoded. It should also check that plain alphanumeric parameters come out unchanged.